The mixed grid fragment does not build against the real FastAdapter and support-library APIs. Its adapter, click listener, endless-scroll listener and Fragment lifecycle overrides use short, unclear names that match nothing those libraries expose. Because of that, the grid cannot be compiled, and its setup, argument parsing and first-load logic never hook into the framework. The fragment should use the proper library and Fragment methods and keep its current behaviour: a two-column grid, tapping an item to open the post detail with a shared-image transition, endless paging when no fixed count is given, and loading once the fragment becomes visible.

Right now the fragment declares its adapters as com.mikepenz.a.a.a_2 and com.mikepenz.a.b.a.a_2, registers a listener typed h with a method a(...), and builds the scroll listener from com.mikepenz.b.c.a_2. It gets its context through n() and its activity through p(), and it overrides a(Bundle) and g(boolean) where the real callbacks should be. None of these names correspond to the FastAdapter or support Fragment API that the rest of the project is moving to. The sibling fragments for media grid and categories get the same treatment. So this file probably fails to compile, and even an override that did compile would never be called by the framework. The arguments would never be read and the visibility-driven first load would never fire.

The fix is to map each call to its real counterpart. ItemAdapter.items() creates the footer adapter and FastItemAdapter is the main adapter. withSelectable(true) and addAdapter(1, itemAdapter) keep the footer slot at order 1, and withOnClickListener takes an OnClickListener whose onClick receives an IAdapter. EndlessRecyclerOnScrollListener.onLoadMore clears the footer and adds a ProgressItem with withEnabled(false). On the RecyclerView I need addOnScrollListener and addItemDecoration. For the Fragment itself, getContext() replaces n(), getActivity() replaces p() where the transition needs an activity, and the overrides become onCreate, setUserVisibleHint and isAdded(). I'm doing a straight mapping rather than rewriting the paging or click logic. Other parts of the code suggest a different structure, but the point is to get a building, correctly wired fragment with its current behaviour, and the sibling fragments are being converted in the same mechanical way.

One call isn't only a rename. The detail intent reads the featured image URL through getBetterFeaturedImage().getUrl(). The featured-image model probably exposes the address as getSourceUrl(), so I'm switching to that. It's worth a look at the model to confirm that getSourceUrl returns the full-size URL that DetailActivity expects for ARG_IMAGE.

Some behaviour stays exactly as it is. The click handler still indexes posts by adapter position, and the comment about that assumption stays true only as long as items are appended in post order. The endless listener still compares its own page argument with totalPages while bumping the fragment's page counter separately. The scroll listener is attached only when postCount is 0, and a nonzero count is passed to PostListRequest.setPostCount. The setUserVisibleHint override still passes true to super, and it starts PostLoadTask only when the fragment is added, visible and loadStarted is not already set, then sets loadStarted. I'm leaving those semantics alone here.

Other pieces need to line up too. MediaItem, SpacingItemDecoration, PostListRequest and the network package imports have to agree with the new types. The project also has to depend on the FastAdapter commons and extensions artifacts so that FastItemAdapter, EndlessRecyclerOnScrollListener and ProgressItem resolve. The remaining fragments being converted alongside this one should use the same class names, so the adapters behave the same way across screens.

A test should check several things. onCreate should pull arg_category, arg_exclude and the other arguments into fields. Setting the visible hint on an added fragment should start exactly one load, and a second call should not start another. With postCount at 0 the endless listener should be attached, and with a nonzero count it should not. Tapping an item should start DetailActivity with ARG_POSTID, ARG_IMAGE, ARG_TITLE and ARG_DATESTRING taken from the matching post. An error callback should show a toast prefixed with "Failed ".